A few things go wrong in the collage editors. A sticker that is mirrored on screen comes out unmirrored in the saved collage. In the layout strip, a recycled row keeps the highlight of the position it showed before, so the wrong layout can look selected. Two photos picked together can now and then get the same internal id, and one of them silently drops out; the test helper even reopens the screen to work around this. Loading the full-screen ad should simply work on an editor. I want these fixed and pinned by tests, with no more retries in the helper.

The test helper open() mirrors what the picker does. It fills AppState with the paths and mode, calls Welcome.onPrepare, and builds the screen from the started intent. Today it wraps this in a loop of up to three attempts. It retries whenever photoPositions ends up smaller than the number of colours passed in. Its comment explains why: two photos of one batch draw the same id about once in a thousand. That is the id built in Grid and NiceFrame from the clock read as HHmmssSSS plus a random part and a running count. When two paths land on one key, photoPositions.put overwrites, and a photo is lost. The retry hides a real bug rather than a test quirk.

The fix belongs where the id is made. Widening the random range would only make collisions rarer. Before each put, I step the id forward while photoPositions already contains it. That covers clashes inside the batch and with ids from an earlier batch. In Grid the identifier stops being final so it can move. Once ids are unique, open() goes back to a single straight pass. If a photo still goes missing, the tests that count photoPositions will fail outright instead of retrying.

The mirrored-sticker bug is in the save path. On screen, a flipped sticker has flipScaleX or flipScaleY at -1, but the canvas code that draws stickers into the saved bitmap only translates, rotates and scales. When params.flipped is set, I add a scale by flipScaleX and flipScaleY about the bitmap's centre after the regular scale, in both Grid and NiceFrame. I still need to check that the destination rect matches the bitmap's own bounds, so the centre pivot is right. The test builds a 200 by 100 sticker, yellow on the left half and clear on the right, over a blue photo. It taps the sticker and then its top-right corner to flip it, and checks flipScaleX is -1. It maps the middles of both halves into saved-collage coordinates using the frame's scale factor, its position and half of AppState.textStyle. After saving, it expects blue on the left and yellow on the right.

For the layout strip, GridAdapter.getView sets the background only when a row is inflated, and a comment there says so. The call moves out of the inflate branch so it runs for every row shown. The test gets the strip by id 2811 (the reason for that number is unclear to me). It asks the adapter for position 0, then reuses that row for position 1 and again for 0. It checks the drawable resource each time: item_reselected for the layout in use, item_no_text_normal otherwise.

EditorActivity.loadAd currently assumes mInterstitialAd was assigned beforehand. I make it create the ad on the first call with AppState.adUnitId, so repeat calls reuse it. The test calls loadAd twice on Grid and checks the screen is still alive.

I also add a back-key test. It dispatches a real down and up, and expects the question dialog to be showing while the screen is not finishing. After a tap on btnNo, it expects the screen to finish. Together with the new Welcome tests, this holds the "ask first, then leave" behaviour in place on both screens.